When the balance sheet is generated for a finance year that has no previous year, for example the first year set up, generation fails. It should instead produce a balance sheet, marking the previous-year column with "-". That way a first year's balance sheet can still be viewed.

Right now the balance sheet code takes prev_batchid and always looks up its year in trueguide.tbatchtbl, filtering on yrtype='FINANCE'. It reads the year from genMap.get("1"). The year-management code, probably Manage_Finance_Hrms_years, stores "-1" when a year has no predecessor. No batch row has batchid '-1', so the lookup finds nothing. The check after the query then returns early and no balance sheet is produced.

I'll declare prev_year before the lookup with a default of "-". The query and the read from genMap should run only when prev_batchid is not "-1". Any other value keeps the current path, including its early return on a failed lookup, so real errors still get reported. Creating a fake previous batch would make up data, so I'm not doing that. I still need to check how prev_year is used further down, because a "-" could end up in a later query. A test should confirm that a year with prev_batchid "-1" produces a sheet showing "-", and that a normal year still shows its previous year.